Binding, creating a subcontext or rebinding a name in the aliased file directory context crashes with a NullPointerException when the name is an unknown alias or resolves outside its base. Callers should get a proper naming error that says the bind failed for that name. That way they can handle it like any other JNDI failure instead of hitting a raw runtime crash.

In AliasedFileDirContext, getFile returns null for an unknown alias or a path outside its base. The comment there already admits that bind, createSubcontext and rebind then throw NullPointerException. bind and createSubcontext call file.exists() straight away. rebind goes on to use the file after reading the value's stream. Each of these three methods declares NamingException, so the natural fix is to check for null right after getFile and throw a NamingException built from sm.getString("resources.bindFailed", name). I'd rather not change getFile to throw, because other callers probably rely on null meaning "not found". Lookups should keep answering with their own not-found handling. I still need to confirm that "resources.bindFailed" exists in the string manager's resource bundle. If it doesn't, the message will fall back to a missing-key text.

The comment above the return in getFile should now say these methods throw NamingException. A test should call bind, createSubcontext and rebind with an unknown alias and with a path outside the base. Each call should produce a NamingException, not a NullPointerException, and leave nothing created on disk. Valid names should keep binding as before.